The JSON helper is still called by the awkward name GsonUtils2, which reads like a leftover duplicate. It should be called GsonUtils everywhere it is used, with no change in how responses are parsed or payloads serialized.

In BootstrapSuccessCallback, onSuccess parses the response into a BootstrapModel with GsonUtils2.fromJson. The clip path also serializes clipInfo with GsonUtils2.createGson(), either to report it when bookOpenedFlag is set or to dispatch it otherwise. The same helper is used across the SDK: AttributeHelper, UserBootstrapCallback, GooglePayHelper, RechargeApi, NRDataApi, HttpRequester, AppLovinCallback, LogoutCallback and InstallReferrerTask. I could keep a thin GsonUtils2 alias that delegates to the new name, but that would leave two names for one helper. A plain rename across every caller is cleaner.

Behaviour has to stay identical. The null-serializing Gson described in GooglePayHelper's comment matters, because a null orderNo must still go out as an explicit null orderId. fromJson must still return null on malformed input, since callers check for null. Explicit imports such as the one in NRDataApi need updating, and any other references, including string ones, still need a look. A build is the main check, plus a small test that serializing a map with a null value still emits the null.